The script commands `showCG1` and `CGEnd` drive a full-screen CG overlay on the stage map. The state behind them is named `inMenu` and `menuState`, which suggests a menu. That misleads anyone reading the script runner or the map rendering. The names should describe what the state actually does.

In the script runner, `showCG1` parses the first comma-separated argument into a byte, stores it in `StageMap.menuState` and sets `StageMap.inMenu`. `CGEnd` clears that flag. In `StageMap`, when the flag is set, rendering draws a fade and maps the index to an image id (1 maps to 15). It adds that image at the camera position unless the index is -1, then returns before drawing the map. Nothing about this is a menu. It is a CG display, so I'll rename the fields to `showingCg` and `cgIndex` and rename the local image id to match.

This is a pure rename with no change in behaviour. The -1 case still skips the map without drawing an image, and that comment needs rewording. Both fields are public static, so every reference has to move together. I still need to search the other files for uses of `inMenu` and `menuState`, because a missed one would fail to compile. A quick check that `showCG1 1` still shows image 15 and that `CGEnd` restores the map is enough.